Today the background screen's test checks, in a single sealed test method, that an imported picture can be put on two frames and moved differently on each. Nothing checks that such a moving background, along with a camera zoom and picked music, actually survives saving a scene and loading it back. We want a cross-screen test in which the background, camera and sound screens all fill the same scene, which is then saved and reloaded and compared. For that, the background test's setup and actions need to be reusable from other test classes rather than locked inside one test.

Right now importedPictureMovesBetweenTwoFrames does everything inline. It builds a one-frame scene, adds a frame, sets index 0 and registers the scene with SceneManager. Then it opens BgAnimatorActivity2 through Robolectric, imports a png and clicks the picture's thumb. It drags right on frame one, goes to the next frame, and drags down on frame two. At the end it asserts the backgrounds, the translate values and the usermade file. importPicture is package-private. None of this can be called from a test in another package, such as one under units that wants to drive the background, camera and sound screens in turn on one scene.

I'll pull the screen launch into a public static open() that mirrors how the editor's setBackground starts the activity on the scene in SceneManager. I'll turn the body into a public static importAndMoveOverTwoFrames(Scene) that returns the imported background name. The caller owns scene creation and SceneManager registration, because the combined test needs the same scene object for all three screens. The helper still sets the current index to 0 itself so the frame walk is deterministic. It also calls act.finish() once done, so the background activity does not linger while the camera screen opens. I'll make importPicture public too.

I keep the assertions tied to what this screen produces: both frames got the imported bg, and the usermade read-only archive exists. The translate-direction checks move to the combined test and are made on the reloaded scene. There they pin down more: the moves are right on frame one and down on frame two after a save and reload, not just in memory. Leaving them in the helper as well would be redundant. It could also be misleading if a later screen changed the frames before save.

The combined test should register the scene, then call this helper, a camera zoom on frame 1 and a music pick. It should save, reload, and compare each frame's mBgMove and mCameraMove with the in-memory frames. The camera and sound tests need matching public helpers, and MediaTestSupport needs a pinch gesture.